The success dialog that CompleteRecurringPaymentResponseHandler builds for a completed recurring payment still uses the old ActionParams argument names, so it no longer matches how every other screen describes its dialog. Bring it in line so the success message still shows without a failure look and still returns the user home.

Right now the handler clears the recurring-payment loading state and calls navigateToPaymentFailedScreen with ActionParams built from imageUri = null, forceFullScreen = false, error set to the success message, showFailureIcon = false, a success title, buttonText for the dismiss label, and onClick and onResult both wired to navigate home. The other callers now build ActionParams with one shared set of names: message, isError, title, actionButtonText, onActionClickListener and onDismissListener. This handler has to use those names too.

The mapping is direct. The success text becomes message, and showFailureIcon = false becomes isError = false. I drop imageUri and forceFullScreen because the other success cases, such as the extra-data SIM one, pass no image or layout flags and leave them at their defaults. NavigateHomeAction and NavigateHomeOnIntegerResult stay as they are and only move to the renamed listener parameters. I also need to fix the KDoc, which calls the message the "error text". A test should check that the dialog is marked as not an error, shows the success title and the dismiss label, and that both the action and the dismiss go home.